The reply screen does not build against the libraries and model classes the rest of the app now uses. Its action-bar calls go through short, unclear method names instead of the normal title, subtitle and icon setters. Its list and adapter classes no longer match the project. It reads a field on ReplyApp that the tests no longer set. Swipe-to-send is also broken: the swipe never removes a row, so no reply is sent. The voice-note link always points to one fixed address, even when the user has set a different voice store in the "voice_store_url" setting. The screen needs to build, run under the Robolectric tests, send on swipe, and link voice notes to the configured store.

ResponseActivity now imports a DragSortListView from com.dranodex.reply.framework, a ReplyAdapter from an adapter package, a DragItemController from a drag package, and ReplyInput from model. The activity state is read from ReplyApp.activityTitle. Every action-bar call is a one-letter method: z, y, u, v, w and k. What these do is unclear, and they are not the ActionBar API that AppCompatActivity provides. The new MessageFlowTest and VoiceTest import ReplyInput from packet and set ReplyApp.defaultValue. So the activity has to line up with those names before either test can drive it.

For the action bar, I will use the plain calls that fit what the code already does. The title goes through setTitle and the source app through setSubtitle. The icon flag goes through setDisplayShowHomeEnabled. The rocket drawable and the large-icon bitmap both go through setIcon, and k() becomes getSubtitle(). The subtitle code keeps its logic. It records the subtitle length before appending the state and ReplyApp.unusedIndex with "%". It then puts a colour span and a bold span over the appended part. The comment example, "Chat" becoming "Chat STILL 42%" with spans over indices 4 to 14, still holds. That start index comes from getSubtitle().length() right after setSubtitle(sourceApp). Whether sourceApp can be null at that point is worth a look. Everywhere the code reads activityTitle, it now reads ReplyApp.defaultValue, including the "IN VEHICLE" check that picks the phrase prefix. I keep the log label text as it is.

For the list, I will use the mobeta DSLV library's DragSortListView and DragSortController, plus PhraseAdapter from app.resources. Each place that rebuilds the adapter gets the same constructor arguments as before. The existing comment says drag reordering is off but the controller stays attached so the swipe reaches removeListener. With the DSLV controller, that is not enough. Attaching it as the touch listener does not make it remove anything, and that is why swipe-to-send does nothing. The controller only removes while dragging is on. So in the swipeToSend branch I will enable removal, disable sorting, set the drag init mode to ON_DRAG, register the controller as the list's float view manager, and turn dragging on. A sideways drag past half the width then counts as the swipe, and rows still cannot be reordered. I could instead write my own swipe detector on top of onTouch, but that would copy behaviour the library already has. When swipeToSend is off, the item click listener stays as it is and dragging stays off.

For voice notes, the first phrase in the list is the link to the uploaded recording. That link must match the place TrackerImpl uploads to. TrackerImpl reads "voice_store_url" from the default SharedPreferences on each call, with the same fallback address the activity hard-codes now. I will build the link from prefs.getString with that same key and default. The link then follows the setting, and installs that never set it keep today's address.

Any other code that still uses ReplyAdapter, DragItemController, the old ReplyInput package or ReplyApp.activityTitle needs a check. The layout behind R.id.listView probably names the list class too, and it has to point at the library's DragSortListView or the cast from findViewById will fail. The library also needs to be a dependency.

The tests should check these things. A message opened through the notification shows the sender as the title and the source app plus state in the subtitle. With swipe-to-send on, swiping a row sends that phrase through the RemoteInput, and rows cannot be reordered. A recorded voice note's first phrase is the configured store address followed by the recording name, and it falls back to the default when the setting is unset. With defaultValue set to "IN VEHICLE", the vehicle phrase set loads.